Users want to add plants of their own to My Garden when identification does not find them. Such a plant needs a name, a picture, a category and a status. Users also want to attach notes to a plant in a given language, with pictures. The database has nowhere to keep any of this today, so the new user-plant data layer has nothing to write into. We need storage for user-created plants and their per-language notes. It must exist on fresh installs and be part of the database's known table set.

Right now the open-helper delegate creates a fixed set of tables in its create path. These are plant and its care tables, my_garden, diagnose_disease, plant_sources, schedule, schedule_action, reminded and plant_category, plus an index on plant_category's category. The same names are listed in the TABLES array. Nothing stores a plant the user entered by hand or notes on it. The new UserPlantDao inserts into `user_plant` (name, category, imagePath, status) and `user_plant_note` (userPlantId, language, note, images), so those tables have to exist.

I'll add two CREATE TABLE IF NOT EXISTS statements and run them in the create path next to the others. Each table gets an autoincrement `id`, which matches how the entities default or carry `id` and how the DAO leaves it out of its inserts. Category and status are INTEGER NOT NULL, following the Int fields. The images list is stored as TEXT NOT NULL, because the DAO serialises it to JSON and falls back to "[]" so it is never null. userPlantId is a plain INTEGER with no foreign key, the same as the other tables here, which link by id without constraints. Both names also go into TABLES, since that array is probably what clearing or validation code walks over.

The create path only runs for new databases. Existing installs will not get these tables unless an upgrade path also creates them or the schema version changes. I still need to check how this delegate handles opening an older database and whether its identity hash or validation must be updated. A test should open a fresh database, insert a user plant and a note through UserPlantDao, and read the rows back. It should confirm the returned ids and that the images column holds the JSON array.